The user agreement dialog's data binding looks up its scroll view with an id that comes from a third-party SDK's R class instead of the app's own. The scroll view only binds while those two ids happen to match. It should bind reliably from the app's own resources.

In DialogUserAgreementBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Every entry uses com.dorladex.redenvelope.R.id except the scroll view, which uses com.kwad.sdk.R.id.scrollView for slot 2. The existing comment admits this only works while that SDK constant equals the id the layout assigns. Once resource ids are regenerated, or the SDK changes its resources, the two values can drift apart. The binding would then fail to find the scroll view, and slot 2 would probably end up null or pointing at the wrong view. The fix is to read the key from the app's R like its neighbours do, and to drop the comment, since the caveat it describes goes away.

I still need to check the generated binding base class and the layout XML. They should declare the scroll view's id in the app namespace, and nothing else should rely on the SDK's R here. A test should inflate the dialog binding and assert that the scrollView field is non-null and is the ScrollView from the layout.